On the soldier deploy screen the troop grid is stretched to fill the whole panel height, so its bottom row runs under the 36 px counter bar and is cut off. Frames where nothing is touching report a negative pointer state that the input code does not treat as "idle", so a pressed slot or button can stay highlighted. Slots with no troop name behind them still get an avatar drawn. The screen also needs to build against the current names of the active-troop limit and the officer appoint drawing call. The grid should fit the visible area, idle frames should reset touch tracking, and empty slots should stay blank.

The layout code first counts rows and then shares any spare height among them. It checks `(slotH + 10) * rows + 10` against `h` and adds `(h - needed) / rows` to each slot. It centres the grid with the same comparison against `h`. The drawing code clips the grid to `dh - 36`, because the bottom 36 px hold the active-count line. So the layout fills a height that the renderer partly hides, and the last row ends up behind the counter bar. I want both the stretch and the centring to measure against `h - 36`. They must use the same figure, or the centring offset stops matching the stretch. With 300 px visible, `slotH` 100 and 2 rows, the grid needs 230, each slot grows by 35 to 135, and the grid fills the 300 exactly. Any rounding remainder, fewer than `rows` pixels, is still split above and below. If the grid already needs more than the visible height, neither branch runs and `startY` stays at `infoY + 10`, as it does now. I also rewrite the comment so it names the visible area.

The input loop reads `Painter.pointerState()` and treats 0 as the poll phase. That branch zeroes `hitSlot` and re-tests the fixed buttons and then the grid. When nothing touches the screen the state comes back negative, which matches none of the branches, so a gesture's tracking is never reset. I could add a separate negative branch, but it would duplicate the reset. Clamping with `Math.max(..., 0)` folds idle frames into the existing poll path and leaves the positive states alone. I add a comment saying idle frames count as the poll phase.

In the slot loop, `troopIcons[slot]` is read and drawn for every slot up to `size`. Only the name drawing is guarded by `slot < troopNames.length`. When `size` runs past the troop data, an empty slot still gets an avatar, or the index may go out of range. I move both the icon lookup and the draw inside that guard, so a slot shows an avatar only when it has a troop. This assumes `troopIcons` is at least as long as `troopNames`. I should check where the two arrays are filled to confirm they always match.

Two references have to follow renames elsewhere in the project. The counter line reads its limit from `StockTable.maxActive`, which becomes `StockTable.end`. Sub-state 2 calls `OfficerAppoint.render()`, which becomes `OfficerAppoint.drawAppoint()`. Both are name changes only. I still need to confirm that `end` holds the same maximum active count, and that `drawAppoint` draws the same appoint view that `render` did. The counter text keeps its "3/3" width centring either way.

A test should pin down the layout: with 336 px of panel height (300 visible), a base `slotH` of 100 and 2 rows, the slots should come out at 135 and the grid bottom should sit at or above the counter bar. With a short panel, the slots should stay unstretched. A negative pointer state should leave `hitSlot` at 0 on that frame. A grid whose `size` exceeds `troopNames.length` should draw without an exception and should show no avatar in the extra slots.